In LiveChartClient's chart parsing loop, the local variable holding the normalized genre is named `nano`. The name is unclear and reads like an unrelated term. It should be renamed to something that says what it holds, with no change in behavior, so the filtering and track-building code is easier to follow.

In this parsing loop, each row's raw genre name `g` is read from the first entry of the `genres` array, with "pop" as the fallback. It is passed through `normalizeGenre`, and the result goes into `nano`. That value is used twice. First, the filter skips a row when the request is not "all", the normalized value differs from `genre`, and the raw name does not contain `genre` ignoring case. Second, it becomes the `genre` argument to `track`. The name `nano` says nothing about any of this, so a reader has to trace it back to see it is the normalized genre.

I'm renaming it to `normGenre` and updating both uses. I'm keeping it as a local rather than calling `normalizeGenre` inline twice, which would compute the same thing twice. The filter condition, the substring fallback and the field mapping all stay the same, so edge cases such as a missing `genres` array are unaffected. No new test is needed. Any existing genre-filtering tests should still pass unchanged.